The viewer's top-level actions are still built against the older action abstractions: a layout provider, a selection collection, a component collection, and a dispatcher keyed by a generic action context. The pieces that now save and restore the viewer's state and resize the viewport grid expect different types. They want a factory for viewer panels, a single selection, a source of components, and a dispatcher that loads a media set by its kind. Action creation should accept these types so the whole action set can be wired in one place and state save and restore can work.

Today `ViewerAction.createActions` takes a `Provider<ViewportLayout>`, an `ObservableCollection<Selection>`, a `ComponentCollection` of `Component2`, and an `ActionDispatcher<ActionContext>`, next to the model, the sub-image selector, the catalog observable, the event bus, and the toolbar and status bar. The condition that shows media-set actions listens on the catalog and sets its visibility from `!catalog.getValue().isEmpty()`.

The save and restore factories and the grid-resize factory are written against `core.ElementSource`, `core.Selection`, `core.ValueFactory<ViewerPanel>` and an `ActionDispatcher<MediaSetKind>` for loading. The save and restore factories read the catalog through `get()`. The restore action dispatches the saved media set to its loader, so a dispatcher keyed by `ActionContext` cannot feed it. I could wrap the old types in adapters, but that leaves two parallel vocabularies in one wiring method. It is simpler to change the signature to the new types: `ValueFactory<ViewerPanel>`, a single `Selection`, `ElementSource<Component2>`, and `ActionDispatcher<MediaSetKind>`. The imports change with it, and the visibility check uses `catalog.get()`. The dispatcher passed here is probably the loader the restore factory needs, but I still have to confirm that where the factories are built further down in this method.

The selection is now one object and no longer a collection. Any code in this method that iterated it or listened on it as a collection needs a look. The same goes for any other place in the file that still touches `ViewportLayout`, `Provider` or `ComponentCollection`. The callers of `createActions` must pass the new types, probably `ViewerContext`, which now builds its catalog as an `ObservableDelegate`. The visibility logic itself stays as it is: it flips only when the emptiness of the catalog changes, and it notifies only on a real change. A test should pin that down. The media-set actions become visible when a non-empty catalog is set and hidden again when it is emptied. Setting a second non-empty catalog fires no extra notification.